Many handlers read MainActivity.defaultTab into a local variable that is never used afterward. This clutters the code and suggests a dependency that does not exist. The goal is to remove these dead reads everywhere and leave behaviour exactly as it is.

In SwipeOffsetHandler, modes 0 and 1 each copy MainActivity.defaultTab into a local named defaultTab and then never touch it. Mode 0 clamps the new sum with c1.a_2.o using -900 and 40. Mode 1 passes the sum to c1.a_2.k with 0. Neither result depends on the tab. The same unused read shows up in many other classes, including the listeners, runnables, composable lambdas and actions. The variable goes by i4, i, tab or defaultTab depending on the class. Reading a static int has no effect, so deleting the line cannot change what any handler returns or sets. The only thing that could change is class initialisation order, if MainActivity has static setup that something relies on. That probably doesn't hold here, but I still need to check.

I'm removing the reads rather than putting the value to use. Nothing in these handlers needs it, and the clamping and state updates stay unchanged. A test should check that each mode still writes the same clamped offset through offsetState.k for values at and beyond the bounds.